Some generated view-binding classes, including UserShowHolder_ViewBinding and several adapter and holder binders, call view helpers through unclear short names (`Utils.f`, `Utils.c`) or inconsistent ones, while the same files also use `findRequiredView`. Every binder should call one consistent, descriptive set of helpers so the code reads plainly and builds against the same `Utils` API, with binding behavior unchanged.

Right now the UserShowHolder binder gets `nameView` through `Utils.f(source, id, description, TextView.class)`. It casts the already-found `iv_sign` and `iv_stamp` views through `Utils.c(view, id, description, type)`. On the line above each, it calls `Utils.findRequiredView`. The short names are unclear, and they sit beside descriptive ones for the same job. From their arguments, `f` is probably find-required-and-cast and `c` is probably cast-only. So I'll use `findRequiredViewAsType` for the first and `castView` for the second. `findRequiredViewAsType` already appears elsewhere in the project, for example in the OptionsHolder binder.

I won't wrap or alias the short names, because that keeps two vocabularies alive. I'll leave the listener wiring alone: `imageClickView`/`stampClickView` keep the found view, and the debouncing listeners stay as they are. The same rename has to be made in the address holder binder and the photo pager binder. The OptionsHolder binder also changes `castRequiredView` to `castView`. I still need to check the remaining binders for leftovers. A test should bind each holder to its layout and check that every field is set. It should also check that a missing id or a wrong view type still fails with the field description.